Every summary screen opens the "userSettings" preferences file with a bare literal 0 as the mode argument. A reader has to know the Android constants to tell that this means a private file, and the value is repeated at every call site in many activities. I want each call to state its mode by name so the intent reads at a glance. The screens' behaviour should not change. The same pass should drop single-use temporaries that only feed a setText call.

In this furniture summary activity, getSharedPreferences("userSettings", 0) appears twice. One call is in the setup code, which reads "textSize" with a default of 20 and applies it to each view through setTextSize. The other is inside setTextSize, which sets the size in pixels and commits the value back. The literal 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes clear that the file is private and stops the bare number being copied into new screens. The Activity already inherits MODE_PRIVATE from Context, so no import is needed. I considered adding a shared helper or a single constant for the file name, but that reaches further than a readability cleanup. Replacing the literal in place keeps every file's structure as it is. The cursor loop also assigns cursor.getString(0) to typeTmp and uses it only once, so I pass the value straight to type.setText. Null handling is unchanged because setText receives the same value.

The same substitution goes into the other summary activities, such as the armour-set, clothes, scanner and weapon-attachment screens, plus others that probably also need a look. Nothing new needs a test. An existing check that the stored text size is read back and reapplied after a zoom should keep passing, since the preferences file and its keys are untouched.